View lookups in our custom views, view holders and dialogs depend on inferred generics and silently accept a possibly-null result. I want each lookup to state its view type explicitly and to fail at once, at the lookup itself, if the id is missing. Today a missing view surfaces later as a confusing crash or misbehaviour.

In SnsContestPreviewPositionOverlayView's init, iconView, backgroundView, positionView and remainingTimeView come from plain findViewById calls. The type is inferred from the property, and the result is treated as non-null with no explicit check. If the layout lacks one of these ids, the null is stored anyway. The failure then shows up later, wherever the view is first used, and that makes the cause hard to trace.

My fix is to pass the type argument explicitly, as ImageView, View or TextView, and add a non-null assertion. That makes each lookup self-describing and makes a missing id throw at the exact line. Reaching for lateinit or view binding would be a bigger refactor. The same edit has to go into the sibling pill view, the streamer settings view, the tools menu view holders, the guest adapter and the date dialogs, so the codebase stays consistent. A test should inflate each view and confirm it builds without throwing.